Several local variables and parameters in the create-new-dealer screen have names that mislead readers. The stored latitude and longitude are read into variables called as if they held cities and islands. The saved "code" preference is held in a variable named like a view id. The message handler's argument has a stray numeric suffix, and the text-change callback's parameter is oddly capitalised. Anyone maintaining this screen has to reread each line to learn what a value really is. Rename these so each name matches what it holds, with no change in behaviour.

In the map button branch, the screen reads the "latitude" and "longitude" preferences into `cities` and `islands`, then joins them into a maps query URL. The names have nothing to do with the values. Later, the "code" preference goes into a local `id` and is appended to the complete date-time to build "dnewplanid". Inside the handler, the `handleMessage` argument is `msg2`, and `textChangeCallback` takes `iD`. None of this is a functional bug, but each name pushes a reader toward the wrong idea. That matters most for `id`, because this class already uses `id` to compare against `gButtonMap`, so the code value can easily be mistaken for a view id.

The fix is a rename of each of these to match its content: `latitude`/`longitude`, `code`, `msg`, and `viewId`. I am keeping to renames only. I will not reorganise the code, even though some spots tempt me. The two bare `settings.getString` calls for "dnewplanid" and "dlastplancode" throw away their results, and the "error" defaults could be tidied. Touching those would mix a behavioural question into a readability change, so I leave them as they are.

The edge case I care about is shadowing and collision. Each rename has to stay local to its method and must not capture an outer name. `msg` and `viewId` are parameter names inside an anonymous handler and an overridden method, so they only need to avoid fields with the same name in this class. I should check the enclosing scopes of the handler and of the dealer-saving method for existing `latitude`, `longitude`, `code`, `msg` or `viewId` locals or fields. Changing a parameter name does not affect Java override matching, so `@Override` still holds. Every use inside the bodies has to change with it: `msg.getData()` and `msg.arg1`, `findViewById(viewId)`, and the `dnewplanid` concatenation.

Nothing outside this file should need to change, since only locals and parameters are involved. For testing, the behaviour should match exactly. The map button should still open a URL with latitude then longitude separated by a comma. "dnewplanid" should still be the date-time followed by the stored code. The handler should still dispatch on `arg1` as before.